In BaseActivityBlueHeader, the getString helper takes a second parameter named str2. The name says nothing about what the parameter does, and its doc comment has to repeat it. The parameter should be renamed to describe its role, the fragment cut out of str, without any change in behaviour.

getString(String str, String str2) looks up the first occurrence of str2 with indexOf. It keeps the text before that index and the text after index plus str2's length, joins the two and returns the result. The doc comment already describes this and warns that the fragment must be present: otherwise indexOf returns -1 and substring(0, -1) throws. The name str2 makes a caller think of two interchangeable strings when the second is really the piece being cut out. I am renaming it to part and updating the comment's wording to match, keeping its example and its warning. I am not renaming the method or the local variables, because that would widen the change.

This is a pure rename. Java call sites pass arguments by position, so no caller needs to change. The neighbouring activities' listener and handler parameters are being renamed the same way, arg0 to player, what, resource, position and so on. The missing-fragment case still throws, and so does a null argument. I am not fixing either here. A test only needs to confirm that ("x/v/a.mp4", "x/v/") still returns "a.mp4".